The weurofantasy home overview's kebab menu collector imports the view helpers `invisible` and `show` and the `KebabMenuData` type from the weurofantasy package. Those shared pieces now belong to the uclfantasy package, so the collector should use them from there and the module should build again.

KebabMenuDataCollector, in the weurofantasy home overview package, uses the `invisible` and `show` extensions and the `KebabMenuData` type, and it imports all three from com.bradara.calmetra.weurofantasy.framework.ui. Those types appear to have moved into the uclfantasy framework package, so these import paths probably no longer resolve. I only need to point the three imports at com.bradara.calmetra.uclfantasy.framework.ui.common and com.bradara.calmetra.uclfantasy.framework.ui.home. The binding import, setUpMenuItems and FlowCollector stay as they are, so the collector body should not need to change.

I could add typealiases or re-exports under the old weurofantasy package to keep the old paths working. That would leave two names for the same thing, so I will reference the uclfantasy location directly. Other weurofantasy files that import these helpers probably need the same update, and I should search for them. I also need to check that the weurofantasy module declares a dependency on the module holding the uclfantasy classes. There is no behaviour to test beyond a successful compile. Any existing test of the collector's show and invisible handling should still pass.